The ad-detection scan opens the dex file of every installed app to read its class names, and never closes any of them. On a device with many apps, one scan leaves a large number of open dex handles behind. Each app's dex should be released once it has been checked.

For each installed APK, the scan loop in AdDetectAnalysisActivity builds a DexFile inline just to call entries(). It looks each class name up in pluginMap and adds the app to report.groups if anything matched. The DexFile object is never kept in a variable, so nothing can close it. Every app scanned leaves an open file behind until the garbage collector deals with it. On a phone with hundreds of apps, the scan can probably run into descriptor or memory pressure.

The smallest fix is to hold the DexFile in a local variable, take the enumeration from it, and call close() after the matching block. That close sits inside the existing try that already catches IOException. It also sits outside the hasMoreElements() check, so a dex with no entries is closed as well. The plugin matching and the set of groups reported do not change. A test should confirm that a scan still produces the same groups for apps with and without plugin hits.